Several test classes each carry their own copy of a loop that polls a condition, drives the Robolectric main looper, sleeps, and fails after a deadline. The copies have drifted apart: some fail with a bare assertion and no message, and one never runs the main looper at all. The goal is one shared way to wait, so every timeout names what it was waiting for.

In BluetoothReaderTest, `await(String event)` loops until `heard` contains the event. Each pass asserts that the 5000 ms deadline has not passed, idles the main looper's shadow and sleeps 20 ms. The test that waits for the "Bluetooth reader linked" title repeats the same loop with a 3000 ms limit and a bare `assertTrue`, so a timeout there gives no hint of what went wrong. DriverTest, LinkTest, PaymentsTest and AudioReaderTest hold near-identical copies. I am moving the loop into one shared helper that takes a BooleanSupplier, a timeout and a varargs description, and fails with "waiting for" followed by that description. I prefer this to lifting AudioReaderTest's own `await(BooleanSupplier, long)`, because that version never idles the looper and its message only says "timed out".

Here `await` passes the event and `heard`, which keeps the contents of `heard` in the message, though without the old ", heard" label, and the title wait passes a short label. The timeouts stay at 5000 and 3000 ms. The helper's import of `shadowOf` and `Looper` probably leaves those imports unused in this file, and that still needs a look. A failing run should show the description in the failure message.